When no playlist has been chosen, opening Settings from Home should not take the user into Settings. It should show the "no active playlist" message and leave them on Home. Nothing in the Home tests checks this today, so a regression that opens Settings without a playlist, or drops the message, would go unnoticed. I want a test that holds this behaviour in place.

The existing Home tests drive the app through the `host` helper: they sign in, tap menu entries and wait for text. That path doesn't work for this case. A Home with no playlist redirects to the playlist input screen, so by the time `host` could tap Settings, the user is no longer on Home. Instead I'll sign in, build a fresh `HomeActivity` with `Robolectric.buildActivity(...).setup()`, and call the settings entry directly. That entry is `SettingsLaunchAction`, constructed with index 0, the activity's `HomeViewModel` from a `ViewModelProvider`, and the activity itself. Calling it straight away exercises the no-playlist branch before the redirect has a chance to matter.

The test should pin down two things. First, the latest toast text equals `R.string.no_active_playlist_msg`. Second, no started activity targets `SettingsActivity`. I'll drain `nextStartedActivity` with `generateSequence` rather than asserting that nothing started at all. The redirect to playlist input may legitimately have queued its own intent, and only the Settings launch is the bug. Finally, I'll pause, stop and destroy the controller so the extra activity doesn't leak into later tests. This needs new imports for Robolectric, `ShadowToast`, `shadowOf`, `assertEquals`, `ViewModelProvider` and the home2 types. Nothing outside the test file should need to change, though it's worth confirming that the current launch action already behaves this way.